Every screen that checks the server's response code compares against hard-coded strings such as "1", "410" and "411", and the same literals repeat across many activities and fragments. These codes should be defined once and shared, so they stay consistent and can be changed in one place.

Right now the live video screen, like the event list, attendee, sermon, links and event month screens, compares getSuccess() against the raw strings "1", "410" and "411". "1" starts playback here. "410" or "411" calls CommonUtil.logoutAlert. Anything else shows the server message and closes the screen. The logic is sound, but the literals are scattered, and a typo or an API change in one copy would go unnoticed. A shared constants class, AllConstants, fits better than a per-class field or an enum. The values are plain strings compared with equals, and an enum would force a conversion at every call site.

The mapping has to be exact. RESULT_ONE must be "1", and RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN must be "410" and "411". The branches must not change, and the null checks and the else paths stay as they are. Every screen with these checks needs the same swap. A small test should pin the constant values so that all the branches keep routing the same way.